ComposerLayerTest covers recomposition but says nothing about the body behind snapshotFlow, SyncFlowCollector. Nothing checks that it emits the producer's value as soon as collection starts, or that it emits again when a snapshot state the producer read is changed and applied. Nothing checks that setting a state to the value it already holds causes no repeated emission. I want a test that pins all three behaviours to the served Compose runtime, so that a broken read-tracking or apply-observer hookup fails loudly.

Today the test class drives composition through a Robolectric ComponentActivity and checks which scopes recompose. SyncFlowCollector goes untested. Its helpers forward to the served runtime and to kotlinx. The read observer collects the states read into a set, and the apply observer passes change sets into a channel. yx3.g registers observers with Snapshot.registerApplyObserver and disposes the handles it got back, and sx3.p restores the previous snapshot. A fault in any of these would leave snapshotFlow emitting nothing, or emitting on every notification. A unit test that collects the body directly, with no activity, isolates that wiring.

I build the collector with state::getValue as the producer over a structural-equality mutableStateOf(1). I launch invokeSuspend on GlobalScope with Dispatchers.getUnconfined(), so the first emission and each resumption run synchronously on the test thread and I need no event loop. The emit lambda appends to a list and returns Unit. Java has to cast the continuation. I then set the state to 2 and call Snapshot.Companion.sendApplyNotifications() so the apply observer fires. I repeat with the same value 2, which checks that an unchanged value does not emit again. Finally I cancel the job so the collector's observer handle is released and does not leak into other tests.

The assertion should be exactly [1, 2]: the initial value, then the change, with no duplicate. This needs only new imports for SnapshotStateKt, Continuation and the coroutine builders. Whether the producer re-runs on the second apply, and how the collector skips the repeated value, still needs checking against its equality check.